When the crop-selection image view sits at a non-zero offset inside its parent, for example with margins, the selection square is bounded wrongly. It can be dragged past the view's edges, and the cropped bitmap comes out of the wrong region. The square should stay inside the view wherever the view is placed. Kotlin callers should also be able to read the cropped image as a `bitmap` property.

Right now onLayout stores its left/top/right/bottom parameters in the view's own bound fields. Those parameters are the view's position in its parent's coordinates. Touch handling and the border, however, work in the view's local coordinates. The initial setBorderRecF call uses this.left+width and this.top+height, so for a view offset by margins the stored bounds are shifted by the offset. Clamping then lets the square run past the right and bottom edges, and the crop probably samples the wrong area. The fix is to store local bounds: 0 for left and top, and right−left and bottom−top for the extents. Those are the view's width and height. I could rewrite every consumer to subtract the offset instead, but fixing the source is simpler.

I also want to turn getBitmap() into a `bitmap` property getter, so Kotlin callers read `image.bitmap`. Any existing callers of getBitmap() still need a look. A Robolectric test should put the view in a FrameLayout with leftMargin and topMargin, touch down inside the square, then drag well beyond the view. It should assert that the reported right and bottom edges equal the size minus half the stroke, that the crop width matches the square, and that the crop's pixel is the image colour.